When the big picture's enter transition finishes, the callback passed to transitionIn receives the wrong state. It is given the state the animation started from, not the one it reached, so a listener checking whether the picture is now fully in sees the old state and misbehaves. The callback should report the state the animation actually reached, matching what getStatus returns afterwards. A test in the core rules suite should lock this in, so the listener and the view can no longer disagree about where the animation ended up.

In TransitionPhotoView, the animator's onAnimationEnd calls transitionListener.onTransition(status) before it assigns status = target. The existing comment admits this: the listener gets the state the animation started from. After an enter animation from OT, the listener therefore hears OT while the view's own status becomes IT a moment later. That is the bug. The fix is to pass target instead. I prefer that to moving the listener call after the assignment, because it keeps the current order, and the logging after the call still prints the before and after values as it does now. I'll reword the comment so it says the listener is given target, the state the animation reached.

Because the listener now receives the reached state, any existing caller that was written around the old value needs a look. A caller that branches on the old state may now take the other branch. I'll search the transitionIn and onTransition call sites to check.

For the test in CoreRulesTest, I'll build a TransitionPhotoView on caller and give it a 100 by 50 bitmap and a thumb rect. I'll set it to OT, lay it out at 360 by 640, and call transitionIn(false, told::add) with a list that collects the values the listener receives. I draw once onto a canvas so the animation actually starts, then idle for 500 ms. The test must check two things: getStatus() is IT, and the listener was called exactly once, with IT. Comparing the whole list against Arrays.asList(IT) also catches a double call. I need the Bitmap, Canvas, Rect and List imports, plus TransitionPhotoView itself.